The maintenance screens misname things. In the management-module list adapter, the constructor parameter is called deviceList, and the string shown next to each numbered label is called status even though it holds a module ID. Names should match what they hold, so the select screens read consistently.

In MaintainSelectMngUI the adapter takes a List of ManageModuleVO, but its constructor parameter is named deviceList. That is probably left over from the device adapter. In getView, the local that receives getMngId() is named status, yet it holds the management module's ID and goes into holder.value. The sibling device screen uses the same status name for getModuleId(), and there I'm renaming it to value. So I'll rename the parameter to mngList and the local to value, matching the view field it fills.

This is a rename only. The mList field stays as it is. The tag still reads the label "管理模块" plus position+1, and the value text is still the mngId, so the rows on screen don't change. The companion edits in the device UI and the station fragment follow the same naming clean-up, together with constants for the device types. There is no new behaviour to test. A check that each row still shows label plus index, with the mngId as its value, is enough to catch any slip.